The view binding class for item_info_popup_item.xml, like other binding classes in the project, is tied to an unclearly named interface (w3.a_2) and helper (w3.b_2). Its root accessor is called b(). As a result it cannot be passed where the standard AndroidX ViewBinding type is expected. The root should be reachable through the usual getRoot() name, so that it fits common binding utilities and reads clearly.

Right now ItemInfoPopupItemBinding implements w3.a_2 and overrides b() to return its ConstraintLayout root. In bind(), it looks up the illustration ImageView and the title TextView through b_2.a(rootView, id). The missingId block breaks out when either lookup returns null. What b_2.a does beyond that is unclear from its name. Its use matches a child-view lookup by id, so I will swap it for ViewBindings.findChildViewById and have the class implement androidx.viewbinding.ViewBinding. The b() override becomes getRoot(). It keeps the ConstraintLayout covariant return and the @NonNull annotation.

I could keep a_2 and add getRoot() next to it, but that leaves two root accessors. The other binding classes are moving to the standard type as well, so this one should match them. Any callers of b() on this class need to move to getRoot(), and that still needs a look across the project. A check of whether w3.a_2 and w3.b_2 have other users is also needed before anyone considers removing them. A test should confirm that bind() still returns illustration and title from a valid layout, that getRoot() returns the same root view, and that a missing id still throws NullPointerException with the resource name in its message.